Passing null to the list setters on generated model classes, such as SDPManifest.setVedleggs or the withVedleggs builder, throws NullPointerException after the existing attachments have already been discarded. That leaves the object half-changed. A null list should instead just clear the attachments.

Right now setVedleggs nulls the vedleggs field and calls getVedleggs, which builds a fresh ArrayList. It then calls addAll(value). When value is null, addAll throws, but the old attachments are already gone. The caller gets an exception and an object whose state has changed anyway. withVedleggs(List) delegates to the setter, so it fails the same way. Treating null as "no attachments" matches what the method already does before it throws. I keep the reset-then-copy order and wrap only the addAll in a null check. I won't reorder to validate first and throw, because callers who pass null almost certainly mean "empty".

The comments on setVedleggs and withVedleggs describe the throw, so they need rewording. The same setter pattern repeats across the other generated classes: CRLValuesType, From, PayloadInfo, and more. They get the same guard and comment updates. A test should pin down three things. Set a non-empty list, then pass null: the getter returns an empty, non-null list and nothing throws. withVedleggs(null) returns the same instance with an empty list. A normal list is still copied rather than shared.